The model and value classes in this package do their null-parameter checks and equality comparisons through helpers that go by several different names. Some use RuntimeChecks.checkParameterNotNull and RuntimeChecks.areEqual, others RuntimeChecks.checkNotNullParameter, RuntimeChecks.valuesEqual, or the unclear getGroupOfPlatformPermission.extraCallback and onActivityResized. InsuranceMgmDetail is one of the classes using the RuntimeChecks variants. The goal is for these classes to use the standard Kotlin runtime intrinsics directly. That way every class reads the same way and nobody has to guess what an oddly named helper does. Constructor validation and equals behaviour must stay exactly as they are.

InsuranceMgmDetail's constructor checks five references before assigning its fields: insuranceId, brandName, modelName, plateNumber and mgmShareLink. Each check goes through RuntimeChecks.checkParameterNotNull with an empty message. mgmDiscountCode is deliberately left unchecked, as the comment says. The equals method casts to InsuranceMgmDetail and compares reference fields with RuntimeChecks.areEqual. It compares the primitives with != and returns false at the first field that differs. The trouble is naming, not behaviour. Sibling classes use other spellings for the same two operations, such as checkNotNullParameter, valuesEqual, or the getGroupOfPlatformPermission methods. The standard library already provides both operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

My plan is to import kotlin.jvm.internal.Intrinsics and call it directly. I'm choosing that over renaming RuntimeChecks or picking one of its local spellings as the canonical one. A local wrapper would still differ from class to class and would still need explaining. Intrinsics is what Kotlin code calls anyway, so every file ends up with a single vocabulary. The other classes get the same edit: HomeQuoteOption, NamedToken, NameHolder, ThreadDump, AuthorizePaymentSaveGraphQL and CardScanResult. DescriptorCache also switches its factory parameter to Function0 and its maps to java.util.concurrent.ConcurrentHashMap. Once everything is moved over, RuntimeChecks and the getGroupOfPlatformPermission helpers may have no callers left. I still need to search for remaining uses before deleting anything.

The semantics I have to preserve are these. The null check must throw on a null argument. The empty message string and the (Object) casts stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters for mgmDiscountCode, which can be null. If RuntimeChecks.areEqual handled a null on one side differently, equality would shift. Probably both are null-tolerant, but I'll confirm that before switching. The same goes for checkParameterNotNull: I'll confirm it throws when given null rather than ignoring it. The comparison order in equals, which the comment says matches hashCode, stays untouched, and so does hashCode itself.

Tests should cover the following. Constructing InsuranceMgmDetail with a null in any of the five required fields throws. A null mgmDiscountCode is accepted. Two instances with identical fields are equal, including when both codes are null. An instance with a null code is not equal to one with a non-null code. A difference in any single field, such as plateNumber, mgmShareLink or the boolean progress flag, makes equals return false. Similar small tests for HomeQuoteOption and CardScanResult would catch any change in how the replaced helpers behave.